Several callbacks and helpers in the login screen still use meaningless parameter names. Examples are `i`, `s` and `set` in the tag/alias callback, and `loginStatus` for what is really a broadcast action. Readers have to guess what each value means. The names should say what the values are, and behaviour should stay exactly the same.

The tag/alias callback's `gotResult` takes an int, a String and a Set of Strings, currently named `i`, `s` and `set`. Those names tell a reader nothing. In a tag/alias callback they are the result code, the alias and the tags, so I'll call them `code`, `alias` and `tags`. The body is empty, so no other reference needs updating.

`sendLoginBoard` takes a String named `loginStatus`. It only passes that string to `intent.setAction`, and the doc comment already says it broadcasts "the given action". The name is misleading: it suggests a status value, not an intent action. Renaming it to `action` matches how it is used. The callers pass a positional argument, so they stay unchanged.

This is part of a wider sweep. The other fragments and adapters are getting the same treatment, replacing `s`, `log` and `b` with descriptive names. Behaviour is identical, so there is nothing new for a test to pin down. Compiling and any existing login broadcast checks should be enough.